The subscription screens keep their own local offer type for plan prices, separate from the offer/price model that the billing library already provides. Offers should be typed with the billing library's price model everywhere: the product item, the popular-plan observer, the subscribe screen, the plan row and its test. This removes the duplicate model and keeps both sides from drifting apart.

ProductDetailsItem.offers is a map from a group key to a list of offers. Right now every consumer walks it using a view-package SkuDetail type. In SubscriptionStatusObserver that means finding the list holding the lowest priceAmountMicros, where the strict comparison lets the first group win on a tie. It then loops that list, reading productId to pick the plan. The billing package already exposes com.billing.pay.db.PriceDetails, which carries the same fields: productId, priceAmountMicros, billingPeriod, formattedPrice, and so on. I'll switch the element type to PriceDetails instead of writing a converter between the two types.

Because the observer works through raw Map and List casts, the compiler won't catch a mismatch there. So the item's field type, the casts, the loop variables and the `selected` variable all have to change together, along with SubscrubeActivity, VHolder_subType and the row test. The selection logic stays exactly as it is, including the tie-breaking. The test should still show that the yearly row picks the cheapest offer, and that an offer whose period doesn't match keeps the row hidden.